The chat presenter's place-submission code calls the storage and JSON helpers through unclear short aliases instead of their real utility names. That makes the read and write of "user_place" and "user_birth" hard to follow and check. It should read clearly, with behaviour unchanged.

Today `submitPlace` calls `x_2.d().n("user_place", k_2.f(chatPlace))` and then `x_2.d().i("user_birth") ?: ""` when `self` is true. From the other call sites, the pattern looks like a key-value preference store plus a Gson-style serializer. The names say nothing, so a reader can't easily tell that the birth date is read back from what `submitBirth(self = true)` stored. I'll use `SPUtils.getInstance()` with `put` and `getString`, and `GsonUtils.toJson`, and switch the imports to match. The same mapping needs to go in `submitBirth`, `SessionOriginClickListener` and the stream collector, so the aliases don't survive anywhere.

This has to be a pure rename. The self branch still writes "user_place" before it reads "user_birth". The non-self branch still leaves the birth date empty. The `?: ""` fallback stays. It may be redundant if `getString` already returns an empty string, but keeping it is harmless. A test should check that `submitPlace(true, …)` stores the serialized place and returns the birth date that `submitBirth(true)` stored. With nothing stored, the date should be empty.